When saving a cropped image, the output file stream stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed after a save attempt, whether the write succeeds or fails.

In CropSaveTask, the background work resizes the first bitmap to the activity's outputWidth and outputHeight. It then opens a FileOutputStream on outputFile, compresses as JPEG at quality 85, flushes, and closes. The close happens only after compress and flush return normally. If either throws, for example an IOException from flush on a full disk, control leaves the block and the stream is never closed. I can't see how the surrounding code handles that exception, so I'll check it still behaves as before.

The smallest fix is to wrap compress and flush in a try and close in a finally. Try-with-resources would be cleaner, but it depends on the project's Java and Android language level, which I haven't confirmed. The try/finally works everywhere.

One edge case is left alone. cropBitmap.recycle() still runs only on the success path, so a failed save won't recycle the bitmap. If close throws from the finally, it can also hide an earlier exception from compress or flush.

A test should make the stream fail on write or flush and check that close is still called. On the success path it should confirm the returned outputPath and the written JPEG are unchanged.